The example program only applies the version code and name from its command-line arguments when exactly two are given; otherwise it quietly prints defaults, which hides a misconfigured run. The two values should be required. The printed DEBUG flag should also appear as a bare value like the other fields.

Right now main checks args.length == 2 before writing AppVersion.versionCode (parsed with Integer.parseInt from args[0]) and AppVersion.versionName (from args[1]). With any other argument count, it skips the assignment and prints whatever AppVersion already holds. That makes a wrong invocation look like success. I want the two arguments treated as mandatory, so I drop the guard and assign them unconditionally. A missing argument then fails at once with an index exception, and a non-numeric first argument fails in parseInt. I prefer that to keeping the branch or adding a usage message, because the example is meant to show the injected values.

In the printf format, BuildConfig.DEBUG is the only field carrying a "debug=" label. I remove the label so the line is uniformly space-separated values and easier to compare or parse. Every argument to printf, and its order, stays the same. Whatever launches this example probably needs a look to confirm it always passes both arguments. A test should pin down three things: with two arguments, the first output line ends with the given code and name; DEBUG prints unlabeled; running with fewer than two arguments throws instead of printing.